Nearly every Robolectric test class that needs a logged-in user repeats the same sign-in steps. Each one launches the app, opens My, enters a phone number, fetches the verify code from the test backend, logs in and waits for the user info. The copies have already drifted, with different pauses and different ways of reaching the register screen. Signing in should live in one place, so that a change to the login flow needs only one update.

In MyPagesTest, login(phone) does the whole sign-in by hand. It launches with AppDriver.launch and AppDriver.next, clicks tvMy, then taps rlUserInfo through the local tap helper to get the register activity. It fills etAccount, clicks btRequestVerifyCode and waits for Backend.lastCode(phone), enters that code in etVerifyCode, clicks btnLogin and waits until UserInfoEntity.getUserInfo() is non-null. OrderFirmTest, ReceiveAddressTest, AddShopTest, MasterTest, RechargeTest and CourseTrainTest carry near-identical copies. They differ only in small ways: a 100 ms pause, or using AppDriver.next(main, 1000) or a local next() to reach the register screen. I'll put one AppDriver.signedIn(phone) on the shared driver that returns the main activity once the user info is set. Every helper then starts from that call.

The driver already holds launch, next, waitFor and pause, so it is the natural home for this, rather than a base test class the tests would have to extend. Whatever each test does after signing in stays in the test. Here that is the pause/resume cycle that refreshes the My tab; elsewhere it is clicking tvHome and pausing. Once the inline code goes, the Backend and EditText imports become unused. I still need to check whether UserInfoEntity is used anywhere else in this file before dropping that import. The existing tests are what should confirm the helper: each must still reach a logged-in main screen with a fresh phone.